In the QR-scan branch of the web bridge, the scan callback uses vague names: the scanned text is `str` and the nested JSON object is `p`. Readers have to trace the code to see what each holds. Clearer names are wanted, with no change in what the page receives.

When the page asks for the "scan" command, the activity opens the capture screen. Its `onResult(String str)` then builds a JSON object with `cmd` set to "scan" and a nested object `p` whose `code` is the scanned text. It hands that to the page through `webView.loadUrl` as a `JSONObject.quote`d argument to `result(...)`. The logic is fine; only the names hide intent. I'll rename the parameter to `scanResult` and the inner object to `params`, which matches the JSON key it is stored under. This is the same kind of descriptive-naming pass as elsewhere in the project, such as `what`, `fid`, `name`, `left` and `right`. Restructuring the callback or the quoting is out of scope, so I keep the edit to identifiers only.

The parameter rename only touches an override inside an anonymous `QRCodeScanCallback`, so callers are unaffected. I should still check that `params` doesn't clash awkwardly with a field or an outer local in the enclosing method. A check should confirm that the page still receives a quoted JSON string with `cmd` "scan" and `params.code` equal to the scanned text, including text that contains quotes.